BiConsumerCompletableFunction and its sibling retrofit2 helpers are written against unclear names: an opaque n1_2 response type and an internal completable constructor. They should use the real Retrofit Response and RxJava Completable types, so the code reads clearly and fits the rest of the networking layer.

Right now BiConsumerCompletableFunction implements BiFunction over Any? and n1_2, a type whose name says nothing. In apply it builds its result by calling io.reactivex.internal.operators.completable.b_2 with a Runnable that passes both the body and the response to the consumer. What that type and constructor are is unclear from here. ApiCallback, which probably receives this function as its successMapper, is moving to BiFunction<Any?, Response<*>, *> and casts the result to Completable. It then calls subscribeOn and observeOn. So this class has to use the same types, or the generics no longer line up.

I will type the parameter and the BiFunction as Response<*> and return Completable.fromRunnable, which is the public API. This is better than reaching into an internal operator class, and the behaviour stays deferred: the consumer still runs only when the Completable is subscribed. The doc comment should drop the opaque name. ConsumeCompletableFunction and MappedCompletableFunction get the same treatment, so the three stay consistent. A test should check two things: subscribing calls the consumer exactly once with the same body and response, and nothing runs before subscription.